Writing an "or" line rule in a console script fails when its first alternative takes no argument and a later one does, for example "${or:${noOutput}${equals:Page two}}". The matcher built from that rule should recognise the line "Page two" as a match, so script authors can freely combine argument-less and argument-taking rules inside "or".

Script expectations such as "${contains:Option C}" are turned into line matchers by ConLineRules.createMatcher, and an "or" rule holds several nested rules one after another. The failing combination is an argument-less rule like ${noOutput} followed directly by one with an argument like ${equals:Page two}. My guess is that the parser probably splits on the first colon or closing brace without tracking nesting depth. That would make it read the sub-rules wrongly when the first one has no colon of its own, so "Page two" is not matched. I still need to read the parser in ConLineRules to confirm where the split goes wrong, and then fix the parsing itself rather than asking users to reorder or rewrite their rules.

The regression test builds the matcher straight from the exact string "${or:${noOutput}${equals:Page two}}" and asserts that matches("Page two") returns 1, which I take to mean a positive match. Testing the matcher directly, rather than through a whole Manager run, keeps the test small and points straight at the parsing. I am adding it to ConWizardScriptTest, next to the existing script tests, and importing ConLineRules and IConLineMatcher.